PublicidadOnlineDAO has two problems. The length-limited getter for titulo returns one character fewer than the requested length. duplicar also ignores the ModalidadDeCopia its caller passes and always copies in COMPLETA mode. Callers should get exactly the number of characters they ask for, and a copy made in the mode they choose.

Today, when titulo is longer than longitud, the truncating getter returns titulo.substring(0, longitud - 1). With a title longer than 3 and longitud 3, that gives two characters. A title no longer than longitud comes back whole, and so does a null title, because tieneTitulo() fails first. The cause is an off-by-one in the end index. The end index of substring is exclusive, so the bound should be longitud itself. I keep the guard as it is, so short and null titles behave the same as before. A test should pin down that a title longer than the limit comes back with exactly longitud characters, and that a title of exactly longitud characters comes back whole.

duplicar builds a new PublicidadOnlineDAO and calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter has no effect. The comment above the method even documents this. I forward modalidadDeCopia instead and reword the comment. I prefer this to leaving COMPLETA hard-coded, because that choice silently defeats the caller. How each mode actually behaves inside copiarA still needs a look. Sibling DAOs carry the same pattern and should get the same fix. A test should check that a non-complete mode reaches copiarA.